The Robolectric screen and consent tests repeat a manual main-looper idle after every activity launch. The tests should read more cleanly and depend on the test setup itself to flush pending main-thread work before assertions run, not on each test remembering to do it. This cuts boilerplate, and a new test cannot silently break because someone forgot the idle call.

Every test in ScreensTest, and the start() helper in ConsentTest, builds its activity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() before asserting on visibility, permission requests, or button clicks. That works, but each test has to remember the idle call. The plan is to drop these calls and rely on the main looper running posted work during setup(). This probably means the project now uses a looper mode where that happens, and that setting still needs a look before the calls go. If it does not hold, assertions such as the WRITE_EXTERNAL_STORAGE permission check or text and image visibility could run before the posted work finishes.

I am not adding a shared helper to wrap the build-and-idle step, because removing the step outright keeps each test at one plain Robolectric line. In ConsentTest the start() helper reduces to a single return. Looper and shadowOf imports may become unused in some files, and those need checking. The existing assertions on main, about and instr stay as they are. They act as the test that pending work is already drained, because they would fail if the deferred UI updates had not run.